The special-offer screen's fragment now lives in the premium package, but its purchase-result handler and click listeners in the onboarding subscribe package still expect it locally. They should work against the relocated fragment, with behaviour unchanged and no reliance on its delegated-property internals.

Right now `PurchaseResultHandler.accept` casts the incoming object to `CloseResult` and reads `SpecialOfferFragment.delegatedProperties` into a local `properties` that nothing ever uses. Only then does it null-check the fragment and branch on `CloseResult.CloseWithPurchase`. With the fragment moving to `app.premium.subscribe`, this handler needs an explicit import. That dead read also ties the handler to a static field it has no use for. If that field is not visible across packages, the handler would probably fail to build. So I drop the local rather than widening the field's visibility just to keep a no-op alive.

The same pattern appears in the sibling listeners and handlers for the other offer fragments, and I treat them all the same way. The fragment members the handler does touch still need a look for visibility from another package, since the handler is no longer in the fragment's package. A test should confirm the behaviour is unchanged: a `CloseWithPurchase` result still takes its branch, and a null or other result matches no branch and is ignored.